The connectivity check screen's test stops after the first run finishes. Nothing covers a user tapping "check again". The test should confirm that a second check starts, shows its progress state, and completes once the networks are handed over again.

Right now the test waits up to 10 for two NetworkPinger.PingNetworkCallback instances to register with the shadow ConnectivityManager. It calls onAvailable on each with the active network, then waits up to 60 for the state view to be GONE and the conclusion text to be non-empty. After that it finishes the activity. The rerun path behind act_tv_check_again is never exercised. A regression where the second run hangs, or never shows progress, would go unnoticed.

I'm wrapping the "wait for two pingers, then hand them the network" step into a local lambda so the same step can run again after the click. Copying the lines would also work, but the lambda keeps both rounds identical. After performClick I check that the state view is VISIBLE right away. Then I feed the networks again and wait for the state to go GONE.

One thing I'm unsure about: on the second round, pingers() may still include the first run's callbacks if they were never unregistered. The size == 2 condition would then fail or pick up stale callbacks. That probably needs a look in the pinger cleanup code. The test should pin down that the rerun reaches a finished state.